Opening product detail pages one after another, for example from recommendations, keeps every earlier detail page alive in the back stack with no limit, which wastes memory. No more than three product detail pages should stay open at once, and the oldest extra one should close.

Today onActivityResumed in this lifecycle callback only calls MobclickAgent.onResume; nothing tracks product detail pages. I plan to record each ProductDetailsActivity in AppInjector.activityStack when it resumes. Resume fires again whenever the user comes back to a page, so a contains check is needed to avoid duplicate entries. Once the size exceeds 3, I pop one entry and finish it. With addLast for new pages, pop probably takes the head, which is the oldest page, but that depends on the collection type, so I need to confirm it. Doing this here, in one place, is simpler than having every caller decide when to close old pages.

The cast on pop assumes that only detail activities are ever put into this stack. I still need to check that entries are removed when a detail page is destroyed, whether by the back button or by this finish call. Otherwise stale references build up and the count goes wrong. A test should open four detail pages in sequence and check that the first one finishes and the stack holds three. It should also check that resuming an existing page neither adds a duplicate nor finishes anything.